After a booking is cancelled, its detail screen says "已取消" but the fee fields are not yet pinned down: the park fee should read 0.00 and the total should read 9.00. For leaving after an overtime charge, the first overtime payment can be refused. When that happens, the screen should offer "立即缴费", show the unpaid amount (3.00元 for a 300 overtime fee) and let the user pay again before "驶离". After departing, the screen should close with a message about the refundable amount, and the order should end in status 5.

Right now the cancellation test stops once "已取消" shows, so a wrong park fee or total on a cancelled booking would pass. I want it to also read tv_park_fee and tv_total_fee and expect "0.00" and "9.00". For the overtime departure, the test turns on PayTask.setTestPays(true) straight after the OverTimeFee of "300" comes back. It then waits for "驶离", confirms, and expects the same screen to show "关闭" with mAppiontmentDetailResponse at OrderStatus "5". Because test payments are on before that first payment can be refused, the refusal path is never exercised.

My fix is to let the refusal happen first, with a short ScreenSupport.run before test payments are enabled. Then I assert the recovery a user would see. The button reads "立即缴费", and pressing it brings up tv_unpaid_fee as "3.00元", which is the 300 shown as yuan with two decimals. Pressing it again pays, and "驶离" appears. The app probably needs work so a refused overtime payment leaves the screen in this retryable state rather than stuck. That still needs a look in the leave activity.

After confirming departure, I expect the screen to finish and the latest toast to start with "当前可退费". Checking for "关闭" no longer fits, because the activity is closing. So I ask ParkService for the appointment detail again and wait until OrderStatus becomes "5". I use until() instead of a single read because the request is asynchronous, and the stored response may still hold the older detail when I first look. I check only the start of the toast, so the exact refund amount stays free to vary.